After resetTimer is called, the anti-addiction timer never really stops and can't be started again. The old Timer keeps ticking with a 30-second period, and a later start() does nothing. Resetting should fully halt the timer so that start() can begin a fresh count.

Right now start() bails out whenever `thread` is non-null. The runnable creates the Timer as a local variable, and nothing else holds a reference to it. resetTimer() calls resetTime() and interrupts the thread. The thread probably finishes soon after scheduling anyway. Interrupting it does nothing to the Timer, whose own background thread keeps running the TimerTask every period. `thread` also stays non-null, so start() never runs again. The result is a stray timer that we can't reach, plus a manager we can't restart.

I'll keep the Timer in a field so resetTimer can cancel() it, and mark the field volatile because the worker thread assigns it while the caller's thread reads it. Then I'll null out `thread` so start() can run again. Interrupting alone isn't enough, because the task is driven by the Timer's own thread. There is an edge case: if resetTimer runs before the worker has created the Timer, the cancel gets skipped and that Timer survives, so this needs a look. A test should call start, then resetTimer, then start, and check that exactly one timer is ticking and the count begins from zero.